The notifications interactor factory null-checks the module's result through an unclear helper, `unnamed.NullChecks`. The other generated DI factories use the same helper, or a similarly unclear one, for the same check. This factory should use the standard Dagger null-check helper along with the rest, so the DI code reads and behaves consistently.

Right now `NotificationModule_NotificationFactory.notification` calls `instance.notification(repo)` and passes the result to `NullChecks.checkNotNull` from the `unnamed` package before returning it. The comment says the point is to reject a null interactor returned by the module. The unclear `unnamed.NullChecks` dependency is the problem. Its sibling factories, such as the repository, presenter and detail-presenter factories and the payments and feedback ones, are moving to `dagger.internal.Preconditions`, which is what Dagger itself uses for this check.

The fix is to swap the import and call `Preconditions.checkNotNull(interactor)` instead. I keep the structure and the comment as they are rather than rewriting the method. Behaviour should still be a fail-fast on null. Whether the exact exception type and message match the old helper probably needs a check. Other references to `NullChecks` elsewhere need a look so the helper can eventually go. A test should pin down that a null from the module throws, and that a non-null interactor passes through unchanged.